When the operator presses import in the ADIF import preview, nothing reports what happened. A successful import should close the preview and log a line with how many QSOs were imported, how many were already logged and how many were rejected. A failed import, whether the import itself fails or it cannot even be queued, should leave the preview open and usable again and say why it failed, so the operator can retry or cancel. Without this, the dialog can stay busy and the operator cannot tell whether the QSOs were stored.

DialogActionListener is one click listener shared by three dialogs. Its kind field selects the branch, and the generic context, data, list, input and view fields are read differently in each branch. The location-reference branch shows the checking message, builds a LocationReferenceOptionsTask from the queue, the selection, the error view, the excluded program id, the discovered ids and the name input, and submits it to the MainActivity's background tasks. No part of it receives the outcome of an ADIF import started from the preview's import button, so the preview needs a callback that handles both the result and the failures.

I am reusing this class rather than adding another small callback class, because it already follows the pattern of one object dispatching on kind. I add a constructor taking the AppLogger, the AlertDialog and a kind. It stores the importer in context and the dialog in data and leaves the other fields null. The class then implements Consumer<Object> and ImportRequest. In accept, kind 0 is success: the outcome is a TxWindow, the dialog is marked not busy and dismissed, and the binding shows "ADIF import: N imported, M already logged, K rejected." The counts come from startSlot, slotCount and index. It is unclear why a TxWindow carries these counts, so I will confirm that the importer fills them in that order. Kind 1 is failure. The outcome is either a Throwable, passed through RadioOperatingController.failureMessage, or a plain reason turned into text with String.valueOf. Any other kind throws IllegalStateException. onFailure, probably ImportRequest's hook for when ActionConsumer kind 13 cannot queue the import, uses the same failImport path. That path only clears the busy state and shows "ADIF import failed: " with the reason. It deliberately does not dismiss the dialog, so a retry is possible.

The location-reference branch also changes. It now builds a TaskRunnable of kind 0 with the same arguments in the same order. I need to check that TaskRunnable kind 0 does the same work LocationReferenceOptionsTask did and reads its arguments in that order. The code that opens the preview also needs a look: it should set the dialog busy before starting the import and pass one listener of kind 0 and one of kind 1.

Tests should pin down four things. Success dismisses the dialog, clears busy and shows the three counts in that order. A failure of kind 1 with a string reason keeps the dialog open, clears busy and shows the reason as given. A Throwable outcome goes through failureMessage. onFailure produces the same message and state as a kind 1 failure.